On the cancel-booked-meal log screen, pressing delete with no record checked still opens the confirmation dialog. Also, a failed cancel request fails silently for the user. The screen should ask the user to pick a record when none is checked, and say so when cancellation fails.

In the deleteTv click listener I count the checked items in dataList. Today the only guard is checkedCount > 1, which shows "请逐一取消". Everything else falls into the else branch, so zero checked still builds the QMUIDialog confirmation. The comment there even admits this. I'll add a branch for checkedCount == 0 that shows a short "请选择记录" toast and returns without opening the dialog. The else branch is then reached only when exactly one record is checked, which matches the rule in the comment. I'll reword the comment to say the user is asked to pick one.

Separately, the request observer's onError only calls Log.e, so the user sees nothing when a cancel fails. I'll add a "取消失败" toast there, using this@CancelBookMealLogActivity as the context, since plain `this` inside the observer object is not the activity. A test should check three cases: zero checked gives the select prompt and no dialog, two or more checked gives the one-at-a-time toast, and a failed request shows the failure toast.